The view-binding holder for the thumb editor dialog has a vague name that gives no hint which layout it wraps, so readers cannot easily connect it to the dialog_thumb_editor layout. Rename it to match that layout so code using it reads clearly, with no change in behaviour.

The binding class StyleCreatorBinding2 inflates R.layout.dialog_thumb_editor. Its static inflate looks up the outline, shadow and size seek bar layouts, the outline colour picker and the thumb preview. The "2" suffix and the "StyleCreator" prefix describe neither the layout nor the dialog. In StyleCreatorPreferenceFragment, the code that builds the thumb dialog calls StyleCreatorBinding2.inflate with the activity's LayoutInflater. ColorConfirmListener and ColorChangeListener take the same type as a constructor argument. I am renaming the class to DialogThumbEditorBinding so it follows the usual layout-name-plus-Binding convention. I am not adding a wrapper or alias, because the type is only used internally.

This is a pure rename. The fields, constructor parameters and view IDs stay the same. I have to update the class file, the fragment's import and inflate call, and both listeners' imports, field types and constructors. Other references probably exist, so I will search the project for the old name. Compilation is the main check. A smoke test that opens the thumb editor dialog should confirm that inflation and the colour listeners still work.